The static fields that hold each screen's last XRefreshView refresh time have inconsistent and misleading names. MonthFragment and WeekFragment call it refreshTime, CashHistoryActivity refreshDelay, CouponFragment pinnedTime, GoodsSelectFragment refreshHeight, AllFragment autoRefreshDelay, and the integral fragments refreshInterval. A reader can take these for delays, heights or intervals. Each should be named for what it holds.

Every one of these classes works the same way. In its destroy callback it stores refreshView.getLastRefreshTime() in a public static long. The next instance passes that value back through restoreLastRefreshTime. So the value is a timestamp in every case. Names like refreshDelay, refreshHeight, autoRefreshDelay and refreshInterval suggest some other meaning, and refreshTime in MonthFragment is only vague. I'll rename all of them to lastRefreshTime, matching the getter and restore method they wrap. Behaviour doesn't change: the fields stay public static, keep the same lifecycle hooks, and each class keeps its own separate value.

In MonthFragment the field, its use in the refresh setup and the assignment in onDestroy all change. WeekFragment's Javadoc names MonthFragment's field, so that reference has to follow. The fields are public, so any other reference elsewhere in the project probably needs updating too; a project-wide search should confirm. No new test is needed, because a successful compile is the real check. A quick manual look that the refresh header's time survives recreating the screen would do.